The existence check in LinkQueryService, which runs before showing the linked-query form, never closes the DataSet it opens. Each link query therefore leaks a result set and its database resources. The DataSet should always be released, whether or not a row is found, so repeated drill-downs do not exhaust connections.

Right now the method builds "select fidnew from <table> where fidnew = ?" and calls DB.queryDataSet with BCMConstant.DBROUTE, then calls hasNext() on the result inline. The DataSet is never held in a variable, so nothing closes it. If no row exists, a KDBizException is thrown with the "LinkQueryService_1" message. If a row exists, execution continues to showForm. In both cases the DataSet is left open, which probably holds cursor or connection resources until some later cleanup, if any happens at all.

I'll keep the result in a local DataSet (this needs the kd.bos.algo.DataSet import). The hasNext check and the throw go inside a try, and ds.close() goes in a finally. That way the set is released both when the exception is thrown and when the normal path continues. The message text and resource key stay the same, and showForm still runs after the check. A test should confirm that close() is called on both paths and that the missing-row case still raises the same exception.